The wallet screen and the fragments around it talk over the shared event bus using bare integers like 43, 46, 38 and 2. Nobody can tell what a flag means without hunting down who pushes it, and one mistyped number breaks a refresh or a back action without any error. Each flag should be referred to by a readable name, and behaviour should stay exactly as it is.

Right now WalletFragment's observer on mEvent.eventAlive() refreshes the wallet through mState.getWalletInfo() whenever the flag is 43, 46 or 38. Its cancel pushes 2 with a null payload. The same numbers turn up in CoWalletFragment, WithdrawBankcardFragment, the co pay-password fragments and UserAuthStatusFragment, and each place pushes or matches them by hand. What ties the sender to the receiver is only that both copied the same literal. I'll use the named constants on EventObj.EventFlag: bindBankCardSuc, withdrawSuc, updateTrancePwdSuc and backToMain. I'm not making a local constants class per file, because that would only spread the duplication around.

These constants have to be compile-time ints, or the switch statements elsewhere won't compile. Each name must map to the number it replaces. I'll check the values in EventObj, because a wrong mapping would silently change which events trigger a refresh. A test should confirm the values still equal the old literals, such as 43 for bind card and 2 for back to main.